Image loading in LocationDetailsActivity and the other screens and adapters goes through classes with unclear short names like d_2 and g_2, called through methods named a(). This makes the code hard to read and maintain. It should use the image-loading library's own descriptive API, so the calls say what they do. Image display behaviour must stay exactly the same.

Right now LocationDetailsActivity holds its display options in a field typed d_2 and loads the campaign logo with g_2.a().a(url, icon, imageOptions). The advertisement's logo URL comes first. The rating info logo is the fallback, used only when the rating info and its logo URL are both non-null. Nobody can tell what d_2, g_2 or a() mean without digging. The same pattern repeats in CampaignDetailsFragment, CampaignDetailsActivity, FilterListAdapter, CouponInboxAdapter, OfferInfoWindow and GalleryFullscreenPagerAdapter, so I'm switching them all together to the Universal Image Loader types. That means DisplayImageOptions and ImageLoader.getInstance().displayImage, and in the gallery adapter a DisplayImageOptions.Builder.

I'm keeping this a strict rename. I won't add a wrapper or helper, because that would hide the call again and widen the change. The null checks and fallback order stay as they are, and the listener argument in OfferInfoWindow is passed through unchanged. The build dependency probably needs a look so the named library is on the classpath. Wherever these options are built in this activity, that code still needs checking. There's nothing new to unit-test. A build plus a manual check that logos still show, including the rating-info fallback, should be enough.